On the index type content screen, choosing a filter chip has no effect on the results: the list reloads unchanged. Each APK row also shows its package id where its name should be. Filters should narrow the list, and rows should show the app name and label.

Right now the chip row's onSelected handler calls selectFilter on sortDialog instead of filterDialog, so the filter dialog never learns which chip was tapped. The filter dialog's Callback.onFilterSelected only calls viewModel.refresh(false). It never tells the view model which KeyValue was chosen, so the refresh probably runs with the old filter state. I'll point onSelected at filterDialog and dispatch IndexTypeViewAction.SelectFilter(boundValue) before the refresh. That way the state is updated when the paging source reloads. I'm assuming SelectFilter already exists and is handled in the view model; that still needs a look. Dispatching through the action keeps the state changes in one place, so the fragment doesn't mutate view-model fields itself.

The APK model sets name from it.apkId, which is a plain mix-up. It should use it.name, and label should be set from it.name too. That depends on RvItemIndexTypeApkModel_ actually exposing a label attribute. A test should check that picking a filter updates uiState's selected filter before the refresh, and that rows show the name rather than the id.